The MQTT connection callback in MqttClientManager takes parameters named `bool` and `s`. These names say nothing about what the values mean, so anyone working on the reconnect or subscribe logic has to look them up. The names should describe the values, with behaviour unchanged.

The `connectComplete` override on the `MqttCallbackExtended` listener receives a boolean and a String as `bool` and `s`. Per that interface, they are whether the connection is a reconnect and the URI of the server connected to, so `reconnect` and `serverURI` read correctly. The body first hands both values to `PatchProxy.proxy`, boxing the boolean as a `Byte`, and returns if the call is supported. The comment after it notes that subscribing here repeats the subscription after every completed connection, and that is exactly where a reader needs to know which flag means reconnect.

A rename is all that is needed. Adding a comment or local variables would leave the unclear names in the signature. Both uses inside the `PatchProxy` call have to change with the signature: the boxed `Byte` built from the flag and the string in the argument array. The index 1348 and the Class array stay as they are. This is purely a naming change, so no new test is needed beyond confirming the build succeeds and connection behaviour stays the same.